Three things in the profile tab's settings do nothing today. Tapping "撤回同意" on the consent page, or "删除账户" on the account page, shows no dialog, so a user can neither withdraw AI consent nor delete their account. The settings menu also has no theme entry, so there is no way to choose the appearance or palette, and the app does not apply a chosen theme. Withdrawing should ask for confirmation and then decline on the server. Deleting should require typing "删除", be cancellable, and sign out once the server has deleted the account. Picking a theme should restyle the whole app.

Today the consent branch builds an `AiConsentStore` inline inside the `PanelLambda` call and passes `consentDialog` into the panel. The "撤回同意" button sets that state, but nothing reads it back to show a dialog. The account branch has the same gap. `ComposeBlock2` kind 26 gets `deleteDialog`, and its "删除账户" row flips the state, but nothing composes a dialog from it. The menu column shows only the `ProfileMenuContent` cards 5, 7 and 3, so the drawer's notifications/theme/language card is missing. There is no `SettingsScreen.APPEARANCE` branch either, so the theme row would have nowhere to go.

For consent, I'll hoist the store into a `remember(userId)` so one instance feeds both the panel and the dialog. The dialog's confirm closes it and runs `ConsentAction` with that store plus the page's `consentBusy`, `consentError` and `consent`. That way the withdrawal reuses the page's own decline path rather than a second call that could drift from it. Dismissing, or tapping "取消", only clears `consentDialog`.

For deletion, the dialog's body reuses `AccountPanelContent` kind 11, which holds the deletion text and the confirmation field. Its cancel button reuses kind 7. The dialog keeps its own `typed`, `deleting` and `deleteError` states, each remembered per `userId`, so a different user starts clean. The confirm button is enabled only while not deleting and when the typed text equals "删除". It sets `deleting` before launching `AccountDeleter` on `scope`, which stops a double tap from sending two requests. `onDismissRequest` does nothing while a delete is in flight. `AccountDeleter` needs an `ApiService`, the session manager, a `Context` from `LocalContext`, the user and the three states. The states are held as `MutableState<Any?>`, so I have to cast them to the typed forms it expects. `AccountDeleter` is private today and must become visible to this file. I expect it to sign out once the server confirms, which returns the root to the welcome screen, and to report a failure through `deleteError`, which the dialog shows in the error colour. I still need to check that it resets `deleting` on failure, or the confirm button stays disabled.

For the theme, I'll add `ScreenContentLambda3` kind 16 to the menu column, between cards 5 and 7, so the theme row appears. Its choice leads to a new `APPEARANCE` branch. That branch collects `appearance` and `palette` from `components.appearanceSettings` and renders `ComposeBlock2` kind 27 under a back bar, as the other pages have. Setting a value only matters if something consumes it. So the root `MainContent` also has to wrap its screens in `ChatColors.a`, collecting the same two flows. Only then does a choice restyle the whole app. I'm using the `!!` on those flows on the assumption that `AppComponents` always provides them.

The dialog texts and the typed-word check are my own choices rather than anything the existing code fixes. The same goes for the title and the confirm label.

A Robolectric test should cover each path, starting from the profile tab's "设置". Choosing "深色" on the theme page should turn the light status bar off and store "DARK" under "appearance-v1". For deletion, cancelling should leave the user record on the server. Typing "删除" and confirming should reach "开始使用" and remove the user. Signing in again with that number should then create a new user id. Withdrawing consent through the dialog should leave the account declined on the server.